On the ranking screen, the tab strip above the pager does not reflect the ranking types once they arrive. The tabs stay blank or out of date instead of showing each ranking's title, such as Popular, Quality and Fresh. The strip should pick up the loaded rankings and label each tab, and tapping a book in a ranking list should still open that book's detail page.

In `RankingFragment`, `mViewTypeList` is bound with `setupWithViewPager(mViewPager, false)` before `mViewPager` gets `mRankingAdapter`. The false turns off auto-refresh. As I understand TabLayout, that means it does not watch the pager adapter's data. So when the ranking types load later and the adapter's data changes, the tabs are probably never rebuilt, and the strip never shows the titles. The simplest fix is to drop the false and use the default auto-refresh, so the TabLayout follows the adapter's data changes. I prefer that to moving the binding after the adapter is set, because the data still arrives asynchronously after both calls. I still need to check that tab custom views built from `item_ranking_tab` are re-applied after a refresh and not lost.

The existing `RankingTest` already waits for the list controller to hold books 101, 103 and 105. I'll extend it to check that each tab's custom view shows "Popular", "Quality" and "Fresh" in order. After settling, it clicks the row at adapter position 1 of the first `RankingListFragment`. It then asserts that the next started activity is `BookDetailActivity` with `book_id` "101". Position 0 is probably a header, which is worth confirming.